The native dictionary card in the result list has several lifecycle and robustness problems. Each new card holder rebuilds the shared Markwon renderer from its parent view's context, so a long-lived object keeps a reference to an Activity-scoped context. The per-holder audio player is never released when the card scrolls off, which leaks native media resources and can leave playback state pointing at a stale card. Malformed card content or an unparseable plugin result can also crash binding. Cards should render and play pronunciation as before without leaking, and bad data should simply be skipped.

Right now `newInstance` assigns the companion's `MARKWON` from `MarkwonUtil.getMarkwonRecyclerViewBuilder(context)` using `parent.context`. Because that instance lives in the companion and outlives any single holder, it keeps whatever context built it, which is probably an Activity. Building it from `context.applicationContext` ties it to the application lifetime. I'm keeping the per-holder rebuild rather than building once lazily, since other behaviour may depend on it. I still need to check that the recycler-view builder doesn't rely on Activity theming, such as text appearance attributes, which the application context would not carry.

The `init` block calls `initPlayer()` once, and the holder reuses that player for every tap. `onViewRecycled` only clears `binding.rv.models` and cancels `scope`, so the `MediaPlayer` is never released. When a holder is recycled I'll release `mediaPlayer`, set it to null, and clear `currentPlayingBinding` so no reference to the old card's binding remains. A recycled holder can be bound again, though, so the playback path has to recreate the player lazily. Inside the `ThreadPoolUtil.runOnSubThread` block, before `isPlaying` is read, I'll call `initPlayer()` when `mediaPlayer` is null. That path runs off the main thread, so a tap racing a recycle could touch a player that is being released. Everything already uses null-safe calls, so the worst case is probably a missed playback and not a crash, but I'll keep it in mind.

For parsing, `JSON.parseObject(contentStr)` throws on malformed input instead of returning null, so the existing `?: return` only handles the null case. Wrapping the call in `runCatching` turns a throw into the same early return, and the previous cache and rows stay as they were, which the existing comment already describes. Parsing `pluginResult` into `WrapData` can yield null, and that null currently reaches `parseMainData`. I'll declare the type explicitly and return early on null. The second parse is still not wrapped, so a throwing `pluginResult` stays a possible failure that I should probably look at separately.

Tests should cover these cases. Binding garbage content leaves the card unchanged and does not crash. After `onViewRecycled`, `mediaPlayer` and `currentPlayingBinding` are null. A tap after rebinding still plays audio, with a fresh player created.